The menu code switches screens and checks the current mode using bare integers: 21, 29, 30, 36 and 37. Nobody reading MenuScreen or PlayerMenuScreen can tell that 29 is the skills screen, 30 is training, 21 is inventory, and 36 and 37 are writing and reading mail. Comments in those places repeat the numbers, so they explain nothing either. I want these call sites to name the screens they mean, and the behavior to stay exactly as it is. This matters because later edits to the mail and stat panels can easily pick the wrong number.

Right now MenuScreen hardcodes screen ids in three places. In the stat-point handler around focusState, a non-zero focusState calls game.setScreen with 29 when it is 1 and 21 otherwise. drawBasePanel calls setScreen with 30 when phase is 0 and 21 for any phase other than 1. The mail panel compares GameScreen.mode to 37 and to 36 in many places. Those checks pick the tab label, the sender-or-recipient label, the attachment placeholder, the first button's text, whether the second button exists, the blinking cursor in the body box, and the left soft-key text. PlayerMenuScreen.drawStatPoints has the same 29/21 switch.

The underlying problem is that the ids carry no meaning at the call site. From how they are used, 37 is clearly the read-mail view: it shows "Thư trên"/"Thư dưới" and "Xoá" on the later rows. 36 is the compose view: the body box takes focus and "Người nhận" is the soft key on row 0. From the comments and context, 29 is skills, 30 is training and 21 is inventory. The existing comments just restate the numbers, for example "moves the game to phase 30", which does not help.

I'll refer to named constants on GameScreen: SCREEN_SKILLS, SCREEN_INVENTORY, SCREEN_TRAINING, SCREEN_MAIL_READ and SCREEN_MAIL_WRITE. GameScreen already owns mode and setScreen, so that is where the screen ids belong. One alternative is local constants in MenuScreen. That would duplicate the values in PlayerMenuScreen and anywhere else that calls setScreen. Another is an enum, but mode is compared as an int and setScreen takes an int. An enum would reach far beyond these menus for no behavioral gain. Static int constants keep every comparison and call identical at runtime. The constants need to exist on GameScreen with exactly these values, and that is worth checking when I add them.

Edge cases are all about keeping the branches the same. In drawBasePanel, phase 1 still skips setScreen entirely. Phase 0 goes to training, and every other phase, including negative or large ones, goes to inventory. In the stat handlers, focusState 1 goes to skills and any other non-zero value goes to inventory. The mail panel has to keep treating "not read" as the compose layout for most labels: the ternaries fall through to the send strings and the "Hãy thêm phụ kiện" placeholder for any mode other than 37. Only the cursor blink, the body-box focus and the "Người nhận" override are gated specifically on 36. I must not turn those else-branches into equality checks on the write constant. I'll also rewrite the comments so they name screens instead of numbers. That includes the one saying the second button exists only in read mode.

Other places probably still use these literals, for example wherever GameScreen dispatches on mode or other screens call setScreen. I'll need to search for them. This pass covers the menu code and PlayerMenuScreen, and further cleanup can follow. Note that the other magic number here, pendingAction 131072, is a separate concern and I'm leaving it alone.

For testing, this is meant to be a pure rename. A useful check pins the constant values (29, 21, 30, 37, 36) so a later edit can't silently change them. If the screen logic can be driven in a harness, it would also check that drawBasePanel with phase 0, 1 and 2 produces setScreen calls of training, none and inventory. The mail panel should render the read-layout labels only when mode equals the read constant.